The music download dialog closes itself with a delayed callback 1 to 1.5 seconds after the download finishes, fails, or finds the file already cached. If the user leaves the screen or the activity saves its state in that gap, the app can crash. The dialog should close quietly instead.

In DownLoadMusicFragment, all three outcomes post a Runnable on tvProgress with postDelayed: the file already exists locally, the download completes, or the download fails. The delay is 1000 ms for the first two and 1500 ms for failure. Each Runnable calls mOnBackListener and then dismiss(). Nothing stops it from running after the fragment has been detached, or after the host has saved its state. In the first case the listener fires for a dialog that is already gone. In the second, dismiss() commits a fragment transaction and throws IllegalStateException.

I'll start each Runnable with an isAdded check and return early if it fails. I'll also switch to dismissAllowingStateLoss(), because a state-loss dismiss of a transient progress dialog does no harm. The check goes before the listener call, so a detached dialog doesn't deliver a path, or the empty failure string, to its caller. The other download dialogs get the same treatment for consistency. A test should rotate the screen or background the app within the delay and confirm there is no crash and no callback.